Future-composition helpers are split across several utility classes. Callbacks, transforms, maps and chaining go through FutureTransformer, while timeouts and list aggregation go through FutureUtils, even though FutureCallbacks already offers addCallback and allFutures. Callers mix these classes for the same kind of work. Everything should go through one entry point so call sites read the same way and are easier to maintain.

In this logger, both the thread-event path and the message-event path get a future from ensureSession on the session provider. Each then attaches its callback, ThreadEventCallback or MessageEventCallback, through FutureTransformer.addCallback, with DirectExecutor.INSTANCE as the executor. Other places in the codebase already call FutureCallbacks.addCallback directly; the commit helper is one example. So there are two spellings of the same operation. The plan is to fold the FutureTransformer and FutureUtils operations into FutureCallbacks and move every caller over. I'm not keeping FutureTransformer as a delegating shim, because that would leave the split in place.

For this file the edit is only the class name at these two call sites. The argument order stays the same: callback, then future, then executor. DirectExecutor stays as the executor. The early returns before each call are unchanged.

Other callers still use transform, transformWithExecutor, map, andThen, withTimeout and allAsList, so FutureCallbacks probably needs all of those with the same signatures. That includes the two-argument transform overload. I still need to search for any remaining references to FutureTransformer and FutureUtils.

A test should check that each callback still runs once ensureSession completes, on both success and failure.